The install report is built on a separate thread, so the install task's saved day can lag behind the next sync's check. Events sent right after startup may then produce a duplicate install report. Also, `performInstall` only builds the report and never sends it. I want one install report per check, and `performInstall` to really check the day and send.

Right now `fetch` always starts a new `Thread` that serializes `DeviceInfoCollector.collectDeviceInfo` with Gson and then, if there is a callback, calls `onSuccess` or `onFailed`. When the callback is null, that thread builds the JSON and throws it away. The caller is the service's worker, and it gets control back before the callback runs. So the install task probably stores the day only after the worker has moved on, and a sync that runs right away can still see no saved day and report again. I'll drop the thread and build the report on the caller's thread. Then the callback, and whatever the install task saves in it, finishes before the worker takes its next job. The failure path stays the same: `onFailed` on any exception, then return.

For the null-callback case (`performInstall`), a synchronous build would be just as pointless. Instead I'll hand off to the service with `StatService.onStartService(context, "anay_install_task_events", null)`, so the normal install task checks the day and sends. I'll update the class comment to match.

The test should send several events right after start and then assert that exactly one install report goes out. It should then backdate the stored install date by a few days and call `performInstall` twice. After a later event goes through, it should assert the total is two install reports, not three.